AdLoadController still reads ad position configuration from AdConfigManager and marks that manager dirty. Position lookups and cache invalidation live in ConfigManager2 now. Point the controller at that store so position resolution and strategy-driven refreshes stay in line with the rest of the ad configuration.

In its constructor, AdLoadController asks AdConfigManager.getInstance() whether the position key from configData is known. If it is, the controller keeps that key as adPositionKey and resolves adPosKey through getPosId. If it is not, adPositionKey is null and the raw key becomes adPosKey. Later, when configBean reports an auto or bid strategy, the controller calls markDirty on the same singleton. The problem is that the configuration this controller relies on is held by ConfigManager2, so both the lookup and the invalidation go to the wrong place.

My plan is a direct swap: all three calls go to ConfigManager2.getInstance(), and the branching and fallback stay exactly as they are. I still need to check that ConfigManager2 provides hasPosition, getPosId and markDirty with the same meaning. A test should cover three things: a key known to ConfigManager2 resolves through getPosId, an unknown key falls back to itself with adPositionKey null, and an auto or bid strategy marks ConfigManager2 dirty.